The placeholder image helper has two problems. It calls a helper, ColorCompat.getDrawable, that should be the standard support-library call for loading a drawable. It also gives callers no way to tell whether a color is dark. Screens that draw text over a placeholder or theme color need that check to pick a light or dark text color that stays readable.

Today tintedDrawable loads the icon through ColorCompat.getDrawable. It then applies the thumbnail icon color with SRC_ATOP, so only the icon's own pixels are painted. I want the drawable to come from ContextCompat.getDrawable instead, which is the usual androidx way to resolve a drawable resource across API levels. The tinting stays exactly as it is. Related code is being moved onto androidx helpers too: the theme settings file switches to ColorUtils.setAlphaComponent. This file should follow the same pattern.

The class already has small color predicates such as isOpaque, which checks the alpha byte. Next to it I'll add a luminance check. I'll use ColorUtils.calculateLuminance rather than averaging the RGB channels, since it weights the channels the way the eye does. A color counts as dark when its luminance is below 0.5. The value is computed from RGB only, so alpha is ignored, and a translucent color is judged as if it were opaque. Callers who care about alpha should check it first. A test should cover black as dark, white as light, and a mid-gray on each side of the threshold. Any callers still using ColorCompat probably need a look too.